The callbacks handed to the meta-info bottom sheet, and to the other sheets and adapters, are typed as raw TpAction.Action. Callers get no compile-time check on what value comes back, so a wrong payload only fails at runtime. Each callback should state the value it delivers.

MetaInfoSheetFragment stores a raw TpAction.Action and accepts one in both its constructor and newInstance. Because the action is raw, whatever the sheet passes to Invoke reaches the caller untyped. The caller probably has to cast it back, and a mismatch is only caught when the code runs. TpAction.Action now appears to be generic, since other files use it as Action<String>, Action<Boolean> and so on. I want this sheet to declare Action<MetaInfo> on the field, the constructor and newInstance, because the sheet's job is to hand an edited MetaInfo back to the caller.

I still need to check that the sheet's Invoke call actually passes a MetaInfo. If it passes a string or JSON instead, the generic type is wrong or the call has to change. Every caller that passes a lambda or raw action also needs a look, because it may now see a type mismatch or an unchecked warning. The same typing goes into PromptPickerFragment, FirebaseHelper, ArtItemAdapter, GuidePromptAdapter and the ad helpers, so the codebase is consistent. The main test is that the project compiles with those callers. Beyond that, a check could confirm that the callback receives a MetaInfo object.